The portrait beauty panel fragment no longer builds or works against the current face panel view model and the editor's shared view model. Both have moved and been reshaped: new names for tabs, state sections, item ids and product info, and face edit settings that may now be absent. The fragment should work with them again. Tab and makeup category selection should survive restarts. A fresh start with no face should open the Control tab. Reshape, makeup, skin colour, hair dye, adjust and plump events should still reach the photo, and locked items should still open the pro page or a trial prompt.

Today the fragment is written against a view model it calls FaceFragmentModels, with a nested FaceOptions.FaceTab enum. Its state has sections named makeup, localEffect and facialPlump, and tabs are switched through onTabSelected. Items carry a product with isPaid and isTrialAvailable. Reshape configs carry a ProductKey.StrengthType that is either Linear or Curved. Paid items call requestPurchase on the shared view model, and the Compose content goes through setScreenContent. None of these shapes match what the rest of the app now offers, so the fragment has nothing correct to bind to.

The face panel view model now lives in com.solvavan.riza.presentation.background as FaceViewModel, and FaceTab is a top-level type. Its state sections are faceMakeup, faceReshape and facePlump. The entry points are onTabChanged, faceMakeup.onCategoryClick and facePlump.onItemClick. BackgroundViewModel has moved to the same package and now holds the panel's shared pieces: pendingFaceTab, pendingItemId, faceAvailable, recordHistory, updateLocalEffectState and applyMakeup. Items expose productInfo with isLocked and isUnlockable, except hair dye, which exposes it as info. Item ids are beautyMakeupId, facialPlumpId and materialId. Reshape items have a Mode that is Forward or Centered. The face edit settings are now MakeupEdits and FacePlumpLayers, both held as nullable LiveData.

I import FaceViewModel as FaceFragmentModels, MakeupEdits as FaceMakeupSetting and FacePlumpLayers as FacePlumpSetting. That keeps the fragment's body readable without renaming every use, and I only touch the member and type names that actually changed. Beyond that I don't restructure the event handling. The view model is built through the activity's default view model factory rather than the fragment's. That is probably the factory able to construct FaceViewModel here, but I want to confirm that against how it is declared. For reshape, Forward keeps the old linear meaning, neutral at 0 and removed at or below 0.01. Centered keeps the curved meaning, neutral at 0.5 and removed within 0.005 of it. The thresholds themselves do not move.

Nullability is the main edge case. updateFaceMakeupSetting and updateFacePlumpSetting now hand the transform a possibly null setting. The transforms use a safe copy, so an absent setting stays absent instead of crashing. The observer helpers applyBeautyChange, applyStyleChange, applyFilterChange and applyBrushChange take nullable layers for the same reason. The makeup intensity change must match on the item's productKey.id now that makeup edits are keyed that way. The paid plump path still applies a copy with ProductInfo(false), and that same copy goes to both facePlump.onItemClick and applyFacialPlump so the two sides agree.

Other pieces move with this. FaceViewModel now posts LocalEffect, ApplyMakeup, ChangeMakeupIntensity and ClearLocalEffects events, which this fragment consumes, so the event handling and the view model have to agree. setAppContent replaces setScreenContent. openPurchase replaces requestPurchase. I still need to check that the shared view model exposes openPurchase and setPurchaseSource under exactly those names. Saved state still writes the tab ordinal and reads it back through FaceTab.entries. The makeup category is written from faceMakeup.selectedCategoryId, with -1L meaning none.

Tests should pin several behaviours. The saved tab and makeup category must be restored after recreation. A fresh start with no face and no pending tab must land on Control. A pending tab must win over that and then be cleared. Reshape strengths must be dropped or stored on the right side of 0.01 for Forward and 0.005 around 0.5 for Centered. ChangeMakeupIntensity must touch only the matching item. RemoveFacePlumpItem must drop every item with the given id. A null setting must stay null through each transform.